The promise classes (for example, StartRecordingPromiseable) are typed against an unclear class, c_2 from the tx package, as their event bus parameter, and they post events through a cryptic method j. They should accept and use the standard greenrobot EventBus so callers can pass an ordinary bus and the code is readable.

Today StartRecordingPromiseable's constructor takes a c_2 as its last argument and passes it straight to AbstractPromiseable. Sibling promises such as StartScreensharePromise post through getEventBus().j(...), so c_2 probably acts as an event bus under an unclear name. Callers have to build or hold that type, and anyone reading the code cannot tell what j does. I want every promise to declare org.greenrobot.eventbus.EventBus instead, and to post with post(...). I am not adding an adapter around c_2, because that would keep the opaque type in place.

In this class the change is the import and the constructor parameter type. The parameter name parent and the super call stay the same. AbstractPromiseable's constructor and getEventBus() probably need the same type change, or this will not compile. The construction sites in ConferenceService also need a look. A test should check that a recording promise built with a real EventBus delivers events to a subscriber registered on that bus.